The photo capture path still targets the old framework camera, so it no longer fits the face screen, which now runs on the Google Play services vision CameraSource. The picture callback needs to plug into that camera source's capture call and read its request and owning activity from the new capture runnable. It still has to mirror front-camera shots, merge the face overlay onto the photo and save the finished image. Until this works, pressing the shutter on the face screen produces no usable result, which is the app's main feature.

Today PictureCallback implements android.hardware.Camera.PictureCallback, so onPictureTaken receives both the JPEG bytes and a Camera. It reads a CaptureRequest from its callback field, casts request.target to FaceCaptureListener, and works through that listener's activity. The steps are: decode the JPEG, build a matrix that flips horizontally when mirrored is set, create resultBitmap, post a TaskRunnable with mode 14 and the raw data to the UI thread, stop preview, merge overlayBitmap into resultBitmap, and call showResult. Whether or not a request was present, it then takes cameraLock.lock and calls startPreview on cameraLock.camera. The activity now holds a com.google.android.gms.vision CameraSource and names things differently (cameraPreview, frontFacing, saveBitmap). The capture runnable now builds this callback around a new request object whose owner is that runnable. So the old interface, field types and member names no longer line up.

I am switching the class to CameraSource.PictureCallback, which takes only the byte array. The field becomes a delegate holding the runnable's request, and I cast its owner to ActivityRunnable. The vision CameraSource does not expose a lock object or the underlying Camera, so the trailing synchronized restart block cannot be kept as written. I expect that source restarts its own preview after the JPEG callback, but I still need to check that instead of assuming it. The cameraLock field and constructor stay because the runnable still passes the source in, although the callback probably no longer reads it. I considered keeping the TaskRunnable handoff of the raw bytes. The finished image now goes through saveBitmap, and that handoff was tied to the old request type, so I am dropping it. Whether anything else relied on it still needs a look.

The behaviour inside the try block otherwise stays the same. The EXIF handling is unchanged, setScale still replaces the earlier postRotate, so a front-camera capture is only flipped. The overlay is still merged after the preview stops. A null delegate still skips everything. The DispatchRunnable with mode 22 is still posted one second later even when processing throws. The overlay now comes from a drawing-cache snapshot that the runnable takes before the picture, so a missing snapshot would show up in the merge.

A test should check three things. A front-facing capture produces a horizontally mirrored, overlay-merged bitmap that is passed to saveBitmap. A back-facing capture is not flipped. The delayed dispatch still fires after an exception in decoding or merging.